The screen request error listener for SelnoNia's ClPhTh list and the MyDocs update check is written against the project's own network error wrapper, not against Volley. It should work directly as a Volley error listener, so Volley failures still show the HTTP status dialog when there is a body and are logged otherwise.

Right now `RequestErrorListener` implements `HttpCallbacks.ErrorListener` and overrides `onErrorResponse(NetError)`. It reads `error.response`, its `data` and its `statusCode`. The sibling update listeners override `onError` on the same interface, and two of them read `payload`, `body` and `code`, so the wrapper is probably not even used the same way everywhere. The requests themselves probably go through Volley. I want this class to implement `Response.ErrorListener` and take a `VolleyError` directly. I'm not adding an adapter around `NetError`, because that keeps a second set of field names that has already drifted between listeners.

The logic should stay the same with Volley's names. If `networkResponse` is non-null and its `data` is non-null, call `HttpErrorDialogs.showHttpError` with `activity` and `networkResponse.statusCode`. Otherwise log `error.toString()` under "Erreur :". A timeout or lost connection usually arrives with no `networkResponse`, and that has to fall into the logging branch, not throw.

The `UpdateDbListener`, `UpdateDbErrorHandler` and `UpdateDbErrorListener` classes need the same switch. The places that build requests with these listeners also need a look. Once nothing uses the `app.net` wrapper types, they may be left unused.

Tests should cover three cases. An error with a response and body shows the dialog with that status code. A null `networkResponse` only logs. A response with null `data` only logs.